The profile order list still uses a set of older helpers that the rest of the app is moving away from. These cover number formatting, dp conversion, image loading and opening an order. Other screens are moving to one shared image request builder and to a dedicated call for opening an order's detail page, and the name of the old generic action entry point is being reused for the "perform a named action" call. The order list has to move with them so it still builds, and so its thumbnails, amounts and tap-to-open behaviour look and work exactly as they do today.

Today ProfileOrderAdapter uses helpers in several places. It sizes its thumbnails with DensityExtensions.dp, loads them through image.ImageRequest (with, context, then cornerRadius or roundedCorners depending on the branch), formats amounts with DataExtKt.formatDouble and DataExtKt.formatFloat, and opens an order on row tap by calling ActionUtil.handleAction with order_sn, method and sub_method. Each of these has a newer counterpart elsewhere in the codebase, and the old ones are being retired in the same sweep.

The pressing one is the click handler. In MogosDetailActivity the generic call that takes an action name, a JSON body and a context is being renamed from performAction to handleAction. That leaves handleAction meaning "run a named action", not "open this order". The purchase result screen is also moving from openOrder to openOrderDetail with the same order number, method and sub_method triple. So the adapter's tap should call ActionUtil.openOrderDetail(item.order_sn, item.method, item.sub_method). Otherwise it would either fail to resolve or bind to the wrong overload. The page-visit trackEvent after it stays as it is.

For images, other adapters and activities are settling on glide.GlideImageRequest with of, forContext, roundCorners and load. I'll use that here rather than keep a local wrapper, so every screen goes through one builder. The two-item branches used cornerRadius and the single-item branch used roundedCorners. Both now map onto roundCorners(4f.dpToPx()), and I need to check that this gives the same 4 dp rounding the user sees now in both layouts. The comment in the single-item branch contrasting roundedCorners with cornerRadius describes the old calls, so it also needs a look. The loaded URLs keep their slot assignment, including the reversed goods_logo_link2 / goods_logo_link order in the second two-item branch.

Sizes switch from dp(60f) and dp(44f) to 60f.dpToPx() and 44f.dpToPx(), which other files already import from mogosdk.ext. These values go straight into layoutParams.width and height, so the extension has to return the same integer pixels the old dp did. The method == 5 branch keeps its fixed 60x44 size and the other methods keep MATCH_PARENT.

Amounts go through toFixedDigits(2). It is called on the Double actual_amount in the method 1 / method 6 case and on the Float it / 100f in both ipoint branches, so the extension needs overloads for both types. Output must match the old two-decimal strings exactly, because the later ipoint branch parses usdAmount back into a double for CurrencyManager.format, and 1250 has to come out as 12.5 there. Whether the new helper uses the same locale and rounding as formatDouble and formatFloat is worth confirming. A comma decimal separator would break that parse. The "USD $usdAmount" text in method 5 and the "${item.ipoint} iPoint" override are unaffected.

Tests should pin down the formatted strings for a few amounts, for example an integer-valued double, one that needs rounding, and an ipoint of 1250, under a non-English default locale. They should also check that tapping a row calls openOrderDetail with the row's order_sn, method and sub_method and still fires the tracking event. Thumbnail loading is harder to unit test, but a quick pass over the single-item and two-item layouts should confirm corner radius and sizing look unchanged.